Parsing a firmware check response breaks when the server sends fields we don't know about, either at the top level or inside a language update. The parse fails or reads the wrong values instead of ignoring the extra fields. A firmware file entry that is an explicit null, as our own serializer writes for a missing bootcode or bin, should come back as null. A malformed firmware file entry should not quietly become a half-read object. Unknown fields should be ignored, nulls should round-trip, and real errors should show up as JSON parse errors that callers can handle.

In FirmwareCheckAdapter, both the top-level read loop and the nested language-update loop switch on the field name with no default branch. When a name doesn't match, its value is never consumed. The next hasNext/nextName call then lands on a value instead of a name, and the reader is out of step for the rest of the object. Any new field the server adds therefore breaks parsing.

readFirmwareFile has its own problem. On any exception it retries with a plain Gson on the same reader. The existing comment admits that this retry resumes from wherever the failed read stopped, not from the start of the object. The result can be a FirmwareFile built from the tail of one object, or from whatever comes after it.

The fix for unknown keys is a default branch that calls in.skipValue() in both switches, which consumes the whole value, nested or not. In readFirmwareFile I check in.peek() for JsonToken.NULL first and return null after nextNull. This covers the explicit null that write() probably emits for a missing bootcode or bin, which today only survives by accident through the fallback. All other failures I wrap in a JsonParseException and rethrow. There is no position to resume from, so the fallback can't be repaired, and a clear error is better than a wrong object. The MaxUpdateTime parsing in the partition reader uses the same retry pattern. I'm leaving its behaviour alone in this change, but its comment points at readFirmwareFile, so I'm rewording it to stand on its own.

Tests should cover a response with extra unknown fields, both top-level and inside a language update, including fields whose values are objects or arrays. Known fields before and after them must still be read correctly. They should also check that writing a FirmwareCheck with a null bootcode or bin and reading it back gives null. Finally, a malformed firmware file entry, such as a string or a truncated object, should throw JsonParseException. Callers that relied on the lenient fallback still need a look.